The transaction details screen has fallen out of step with the transaction model it reads. `AccountTransaction` now exposes plain properties instead of accessor functions. It carries a credit flag rather than a debit flag, and it identifies the transfer through `transferIdentifier`. The request-and-map helper the screen loads through has also changed. As a result, the details view model no longer fits either of them.

The screen should request details with the transaction's transfer identifier and label the counterparty row correctly. It should behave as it did before for the type, date, memo and EGIFTPROMO rows.

`loadDetailData` hands `mutableDetails`, a fetch block and a `BuildItemsMapper` to `launchRequest`. The fetch block runs on the dispatcher and calls `getAccountDetails` with `account.accountIdentifier() ?: ""`. The row builders call `transactionId()`, `transactionType()` and `transactionDate()` on the transaction. The "sent to" / "received from" choice hinges on `isDebit() == true`. These are function-style accessors on a model that is being reshaped around properties, with `isCredit` replacing the debit flag. The identifier the details endpoint needs is the transfer identifier, not an account identifier.

I'm moving the load onto `launchTransformed`. It takes the block first, then the live data, with the mapper passed as `transform`, and the mapper's doc comment is updated to match. I could keep `launchRequest` and adapt around it, but the shared helper is probably meant to be the one entry point for request-then-map now. Calling it directly keeps this screen consistent with the others, so I'm not adding a local wrapper. For the id, I pass `account.transferIdentifier ?: ""`, so a missing id still sends an empty string rather than skipping the call, as the existing comment states.

The direction flag needs care. The old rule read "sent to" only when debit was explicitly true, so a null flag fell through to "received from". With a credit flag, the matching rule is "sent to" only when `isCredit == false`. Then true and null both give "received from", and null keeps its old meaning. I'll reword the comment to talk about the credit flag. The matching in `recipientName` uses `transactionId` against `transactionIdentifier`. The date keeps its parse pattern and the "MMMM d, yyyy" output, and an unparseable date still yields empty content that the list filter drops.

`transactionTypeItem` and `merchantItem` build `TransactionModel` with two arguments. That depends on `mustKeep` defaulting to false, so the model class needs that default.

A test should pin down three things. First, the details request goes out with the transfer identifier, and with an empty string when it is null. Second, the counterparty row label is right for credit false, true and null. Third, the type row reads from the `transactionType` property, and the EGIFTPROMO branch still produces its own row set.